The hand-written data binding classes for the route, transit, webcam and places views import `androidx.databinding.g_2` and call `g_2.d()` to get the default binding component. That name is unclear, and it is not the public data binding API. These classes should get the default component through the standard, documented `DataBindingUtil` entry point. The aim is that the code is readable and does not rely on an opaque helper.

Right now each non-deprecated `inflate` and `bind` overload in `ViewRouteStepTransitSlideBinding` passes `g_2.d()` to its deprecated counterpart, which takes an explicit component. Nothing in the name `g_2.d()` says what it does. Its role is to supply the default data binding component, and the androidx library exposes exactly that as `DataBindingUtil.getDefaultComponent()`. I will swap the import and the three call sites. The overload structure and the deprecated methods that take a component stay the same, and so does the layout inflation path. I am choosing the public API over renaming or wrapping `g_2`. A wrapper would still leave an opaque class that every binding depends on.

The same pattern appears across the sibling binding classes: the route steps rows, the transit bottom header, the webcam row, your-places row and probably others. They all need the identical swap, and the webcam and your-places rows also need it in the comment that names what the non-deprecated overloads pass. After the change I will search for any remaining references to `g_2` and decide whether the class can go. I still need to check whether anything outside these bindings uses it. The most useful check is behavioural: inflating and binding through the default overloads should produce the same bindings as before. In particular, the component value should match whatever `g_2.d()` returned, so I will confirm that before relying on the swap.